The DatabaseModule repository factories, including the one for RetargetingRepository, still depend on providers.Provider2 and checks.NullChecks. The rest of the dependency-injection setup is moving to Dagger's own types, dagger.internal.Provider and dagger.internal.Preconditions. The factories should implement and accept the Dagger provider type and use Dagger's null check. Behaviour stays the same: a module method that returns null still fails inside the factory. This matters so the factories fit the Dagger graph without the separate helper libraries.

Right now DatabaseModule_RetargetingRepositoryFactory implements Provider2<RetargetingRepository>. It holds a Provider2<SQLiteDatabase> and takes that same type in both its constructor and the static create method. Its static helper calls instance.retargetingRepository(database) and then passes the result to NullChecks.checkNotNull, which rejects a null from the module right there, before callers get it. The sibling factories for Strapline, QuizAnswer, PodcastDetails (under the podcastRepository name), SavedArticles and HiddenComments have the same shape, so I'm changing them all together.

The fix is a type swap only. Provider2 becomes dagger.internal.Provider in the implements clause, the field, the constructor and create. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I'm not adding an adapter that wraps Provider2. The point is to drop those imports, and an adapter would keep both provider types in use. The lazy behaviour stays: the database is only read from sqLiteDatabaseProvider when get() runs, and the module call and null check stay in the same order.

Anything that builds these factories, probably a generated component, has to pass Dagger providers now, so the call sites of create need a look. Other references to Provider2 and NullChecks in the module package should go in the same pass so nothing is left half-converted.

A test should check that get() returns what the module returns, and that a null from retargetingRepository still throws from the factory. It should also check that the database provider is not called when the factory is constructed.